The mini chart view no longer lines up with the SMA indicator holder it draws. The holder now names its five moving-average lines after their periods (sma10, sma25, sma50, sma75, sma100), but the mini chart still uses the old numbered names. As a result the view no longer compiles against the holder, so the mini chart cannot show its moving averages. The view should work with the holder as it is now. The five lines should keep the same colours, the same drawing order and the same period settings they had before.

The view uses the five moving-average slots of `smaIndicators` in three places. When elements are created, it fetches five theme colours, `BDCOLOR_CHART_SMA1` through `SMA5`, and gives each non-null slot its colour. When the chart models are built, it collects each non-null slot's `chartModel` into an `ArrayList` and loops over that list by index. In the toggle path, it assigns each slot's `period` from `smaUp`, `smaC`, `smaDown`, `minutes` and `emaUp`. Each of those values is forced to 0 when `isOn` is false. After that it calls `setPrices` with either `barItems` or null.

All three places reach the slots through the names `sma1` to `sma5`. The indicator holder probably exposes the period-named fields now instead, so every one of these references breaks. The fix is a rename inside this view. I will map the old names by position: `sma1` becomes `sma10`, `sma2` becomes `sma25`, `sma3` becomes `sma50`, `sma4` becomes `sma75`, and `sma5` becomes `sma100`. The null checks stay around each one.

I could turn the five repeated blocks into a loop over some array or list on the holder. That would be tidier, but the holder is not changing here, so I can't count on it offering such a collection, and adding one goes beyond the rename. Keeping the explicit per-field checks leaves the current behaviour intact, including the rule that a missing slot is skipped.

Order matters in the model-building path. The later loop walks `smas` by index, so if the order of the list changed, models could pair up with the wrong position-based handling. Keeping 10, 25, 50, 75, 100 in place of 1 through 5 keeps that order. The same holds for colours: `sma10` keeps SMA1's colour and `sma100` keeps SMA5's, so the chart looks the same. One thing I notice but do not touch is that the periods come from variables whose names have nothing to do with 10, 25, 50, 75 or 100. For example, `sma75.period` gets `minutes`, and `sma100.period` gets `emaUp`. So the new field names do not guarantee the real periods. Whether those sources are meant to be what they are is unclear, and this change keeps the current assignments by position.

Other places should get the same check. Any other code that reads the holder's numbered fields probably needs the same rename. I should also look at how the holder itself uses its `period` fields, because a period of 0 when the toggle is off must still be handled there as before.

A test should build the view with a holder whose slots are all filled and confirm three things. First, each slot gets the expected theme colour. Second, the collected models come out in the order 10, 25, 50, 75, 100. Third, after the toggle turns on, each slot's `period` equals the value passed in for its position, and after it turns off, it is 0 and prices are cleared. A second case should leave some slots null and check that nothing throws and the remaining models keep their relative order.